When a group leader approves a help request, the chosen pin level never reaches the server. The presenter's pass already accepts a sort value, but it is dropped. Approving should carry that pin level so published requests are ordered and pinned as the leader intended.

Right now the four-argument checkMessage in TobaccoHelpApi builds a map with msgCode, auditMId, remark and status, converts it to JSON and posts it to the check endpoint. On the presenter side, HelpPresent.pass(code, sort) takes a sort value but ignores it and calls its private checkMessage with only four values. So the pin level is lost twice: the presenter drops it, and the API helper has no way to send it.

I'll add a trailing sort parameter to the API helper, defaulting to "0", and put it in the map under the key "sort". reportedMessage uses the same four keys, but it is not a review action, so I'll leave it unchanged and update the doc comment to say only checkMessage sends "sort". Because of the default, other callers of checkMessage probably keep working, but they still need a look. In HelpPresent, the private checkMessage gains sort: Int = 0 and passes sort.toString(), and pass forwards its sort. Passing the value as a string keeps the map String-to-String. A Robolectric test should approve a request at pin level 2 and check that the server records sort 2 for that help.